The one-key login tests each drive the app through their own package-local helper (OneKey). They do this even though AppRun already offers the same operations: launching the main activity, waiting for a condition, checking whether a view is shown, finding the current dialog, and reading the latest toast. The result is duplicated code, with two different argument orders for waits. The tests should use the shared AppRun helpers throughout, so that every test reads the same way and one helper set has to be maintained.

Today OneKeyLoginTest starts the app with OneKey.start(), logs in with OneKey.login, and polls with OneKey.until(timeout, condition) and OneKey.shown. The sibling tests (Eportal, Srun, Smp, Logout, VerifyCode) do the same. They already call AppRun for other things, such as the server state, texts and idle. So there are two parallel helper layers, and their waits take the timeout first in one and last in the other. That is easy to get wrong. There are also imports left over from this style that nothing uses, such as assertFalse and ShadowToast in this file.

I am moving the generic steps onto AppRun: main(), followed by idle(1500) so that startup settles, then logIn, until(condition, timeout), shown, dialog and lastToast. The one step that really belongs to the one-key package is logging out by clicking through the logout UI. That goes into a small OneKeySteps class rather than into AppRun, so AppRun stays app-wide. I probably should check whether OneKey's start() already did the 1500 ms idle internally. The explicit idle has to keep the old timing, or the first login attempt could race startup.

The timeouts stay as they are, at 10000 for login and 5000 for the logout and online-empty check. The assertions stay the same: the saved account logs in again through onekeybtn, the server records user 13800000001 at 127.0.0.1, and Constants.isLoginSuccess() is true. After the other tests move over, OneKey needs a look. If nothing else references it, it can go. The tests should keep passing unchanged, and that is the check that the refactor kept their behaviour.